Adapter errors and integration exceptions carry payload that duplicates other data: `MediationError` records the source class, and `IntegrationException` keeps a separate `details` list that the message already spells out. Slim both down so the message is the one authoritative record, and keep the tests passing.

Right now `IntegrationException` builds its message as the headline followed by each detail on its own line, and it also keeps the same strings in a public `details` list. `MediationError` stores `source`, the class that reported it, next to its type and message. I want the message to be the only carrier. So I drop the `details` field and the `source` field. The constructors keep their signatures so callers compile unchanged, and the now-redundant `NativeViewNotFoundException.print` goes too.

Every test that counted `e.details` has to count the message lines instead. That count is the split on "\n" minus one, because the first line is the headline. In the Ogury test the per-detail loop walks lines 1 through 4, which is `subList(1, 5)`.

One catch: this counting only works when no detail itself contains a newline. When details is empty, the message has just one line, so the count is zero, which is still consistent.

The IronSource and MailRu tests that assert `host.error.source` lose that assertion, since the field is gone. I still need to look at whether anything else in the project reads `details` or `source`.